The hotel detail screen calls its libraries through short, unclear names (r4.b_2, q4.h_2, U6.e_2, V1.c_2, s2.e_2, X0.a_2, W0.b_2 and one-letter methods such as q(), g(), b(), i()). It imports resources from a generic res.R and hardcodes the rewards host in three requests. Nobody can read or maintain this, and it will not line up with the real ad, JSON, image, fragment, pager and Auth0 APIs the app depends on. The screen should use those libraries' public APIs, the app's own R class, and the shared base URL, with unchanged behaviour.

Today HotelDetailFragment does all its real work through names whose meaning I have to infer from usage. The banner is an r4.b_2 sized with q4.h_2.i and q4.h_2.k and loaded via e(...) on an r4.a_2.a_3 builder. The hotel response is parsed with U6.e_2.k(...) and guarded by catching U6.t_2. Story images go through V1.c_2.u(context).s(url).a(...).o(view). Fragment pushes use q(), g(null), b(id, fragment), i(). The pager uses h() and c(listener) with callbacks c(int) and d(int). Login uses WebAuthProvider.d/e/f/b/a with X0.a_2 and W0.b_2, and the credentials and JWT claims are read with a(), b() and c(). None of this is readable. The sibling fragments (FeastBookTableDetailFragment, FeastOneForOneFragment, FlightDetailFragment) are being moved to the public Glide, Gson, Google Mobile Ads, Auth0 and com.melvadex.oneflexi.android.member.R APIs in the same pass, so this file should match them.

I map each call by its role and arguments. The banner becomes AdManagerAdView with AdSize.BANNER and AdSize.LEADERBOARD. It is loaded with AdManagerAdRequest.Builder, addNetworkExtrasBundle(AdMobAdapter.class, bundle) and build(). The targeting bundle and the "YOUR_AD_UNIT_ID" placeholder stay the same. Parsing becomes Gson.fromJson into HotelDetailsAPI, and the catch becomes IllegalStateException or JsonSyntaxException, which still leads to onBackPressed. The image chain becomes Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(...). Both placeholder and error keep R.drawable.placeholder. Transactions become beginTransaction, addToBackStack(null), add(R.id.base_container, ...) and commit. That keeps the add-on-top, back-returns-without-reload behaviour the comment describes. The pager gets clearOnPageChangeListeners and addOnPageChangeListener, with onPageSelected driving mediaAdapter.showPage.

For login I use WebAuthProvider.login(MainActivity.account) with the same scheme, scope and audience strings, and start(context, Callback<Credentials, AuthenticationException>). The failure path is onFailure. On success the JWT is built from credentials.getIdToken(). exp is read with asLong() and the string claims with asString(). getAccessToken() is what gets encrypted into setSso_auth_token and stored under PrefKeys.SSO_AUTH_TOKEN. The null handling stays as it is: gender falls back to "Other", and missing names and picture become empty strings.

I could wrap each unclear type in a small local helper instead. But that keeps two vocabularies alive, and the other fragments are going straight to the public APIs, so I do the same here.

The three hardcoded rewards URLs (allHotelsOffers/, add-offer-wishlist-mobile, remove-offer-wishlist-mobile) become AppGlobalUrl.BASE_URL plus the path. That only works if BASE_URL ends with a slash and points at the same host, so I need to check it. The requests stay POST, Volley method 1. I also need to confirm that Gson and JsonSyntaxException are imported in this file, since I add imports for Glide, RequestOptions, CenterCrop, the ad classes, Callback, AuthenticationException and AppGlobalUrl. The res.R import becomes the member app's R, and every R.id and R.drawable reference here must exist there, including Clique_Membership_Details_Media, base_container and placeholder.

A test should pin down a few things. A valid response must populate hotelDetails. Malformed JSON must go back rather than crash. Each navigation path (story, similar offer, error fragment, all stories) must add exactly one back-stack entry on base_container. The wishlist and detail requests must hit the base-URL-derived endpoints. On the login side, a token missing gender, names or picture must still produce the documented defaults, and the access token must land in prefs.